The preference handlers use throwaway or misleading local names: `numburg` in the long-value listener, `j` for the cache threshold, and `markerMessage` for any failure text. Readers have to work out what these hold. The goal is names that say what they hold, with no change in behaviour.

In LongValueChangeListener, onPreferenceChange parses the string value into a long called `numburg`. It passes that long to `Preferences.formatSizeMb` for the summary. The name says nothing, and the value is plainly a size in megabytes, so `sizeInMb` fits. Empty or null input returns false. A parse failure shows a dialog and returns false. Neither path changes with the rename. Elsewhere the same confusion shows up. MainHandler parses the cache threshold in megabytes into `j` before multiplying by 1024*1024, so `thresholdMb` reads better. SetInstallLocationListener stores every failure text in `markerMessage`, including cases that have no marker. `message` is more honest there. While in that file, I also replace the literal 0 given to openFileOutput with Context.MODE_PRIVATE, which needs the Context import.

Besides that literal, I rename only the locals. I leave signatures, preference keys and other structure alone, since the goal is readability with identical behaviour. No new test is strictly needed. An existing check would still pin the behaviour: a valid number updates the summary and returns true, an empty string returns false, and a non-numeric string shows the dialog and returns false.